There is no shared way to open a user's couple home screen from the app's other screens. Each caller that wants to send someone there has to build the launch on its own. We need one entry point that opens the couple home for a given user and records which screen made the request.

The helper object `b_2` already collects static entry points that other screens call. These include dialog launchers built on `k(...)`, and it already imports the couple-related types `CpInfo` and `CpUpgradeDialog`. Nothing in it starts `CpHomeActivity`. I'll add a `@JvmStatic` function `o(context, userInfo, source)` so Java callers can reach it the same way as its neighbours. It builds an `Intent` for `CpHomeActivity` and puts in `userInfo` under "userInfo" and the nullable `source` under "source". The extra key names probably have to match what `CpHomeActivity` reads, so I still need to check that activity.

The `Context` parameter may not be an Activity, for example an application context. Starting an activity from that without `FLAG_ACTIVITY_NEW_TASK` throws an error, so I add the flag only when `context !is android.app.Activity`. A null `source` is simply stored as a null extra. A test should check the target class, both extras, and that the flag is set only for a non-Activity context.